NetworkViewHolder reaches straight into Hilt's EntryPointAccessors to pull PermissionsHelper from the application component. The same pattern is spread across many view holders and helpers. The app should fetch these dependencies through one shared lookup, so they stop depending on Hilt internals one by one.

Right now the lazy permissionsHelper in NetworkViewHolder calls EntryPointAccessors.fromApplication with the application context and AppComponent::class.java, then reads permissionsHelper. Because it is lazy, the lookup only runs the first time the Save QR action needs it. I want to keep that timing. I'm only swapping the accessor for ServiceLocator.get, which takes the same two arguments, and the lazy wrapper stays as it is. The Hilt import goes away and service.ServiceLocator comes in.

The other call sites get the same mechanical swap. Their imports point at different packages, and one of them uses getServiceComponent, not get. I should check that each of those resolves to a real class with a matching signature, because a wrong import will only show up when it fails to compile. I can't see the files that are still unshown, so I should grep for any leftover EntryPointAccessors. A test should confirm that the Save QR action still gets a working PermissionsHelper from the application context.